Attendance screens read feature toggles from the session preference through a getToggles() call, while the session preference is to expose them as a plain toggles property. Every attendance caller should read the property so the module stays consistent and builds, and every tab and offline decision behaves as before.

In AttendanceFragment, isShowAttendanceRequest and isShowChangeShiftRequest call sessionPreference.getToggles(), take a flag with a safe call and fall back through orFalse(), so a missing toggles object means the Request and Change Shift tabs stay hidden. The same getToggles() pattern shows up across the attendance feature: the live attendance presenters, the log bottom sheets, the log tab fragments, BreakOutActivity, the metrics sheet and the network sync consumer. The session preference is probably moving to a Kotlin property, so all of these need to follow.

I'll switch each call to the toggles property and keep the ?. and orFalse() chain, including the ?: false form in AttendanceMetricsBottomSheet, so null handling stays the same. I'm not adding a getToggles() shim, because that would leave two ways to read the same value. Other modules probably still call getToggles() and need a look. Tests should pin down that null toggles still hide both optional tabs, and that each tab appears only when its own flag is true.